The reminder form test stops once saving schedules an alarm aimed at the foreground service. It never checks what happens when that alarm goes off. A reminder that is saved but fires at the wrong moment, posts the wrong dose, reuses one notification for every time slot, or never sets the next alarm would still pass. I want the test to follow the saved reminder through the day. Each due time should post its own notification with that slot's dose, and the stock should go down once the doses are taken. These are the behaviours users actually rely on.

Right now the form test fills in a slot and a stock for a stored "Aspirin" item and saves. It checks that 180 generic reminder events and one low-stock event reach the device calendar. It then reads the alarm manager's next scheduled alarm and checks that its pending intent targets `ForegroundService`. That last check only shows that something was scheduled. It says nothing about when the alarm fires, what the service does when started, or whether the chain continues.

I want the test to act like the device's clock moving through a day. I pin the wall clock to 07:00 on a fixed date in the system zone, using `SystemClock.setCurrentTimeMillis`. A fixed date keeps the due instants deterministic. The app computes times with threeten, so its clock has to read the shadowed system clock. For that I add `instrumentedPackages` for `org.threeten.bp` in the test's `@Config`. Without it, the app would probably compute "now" from the real host time and schedule against a different day. I also turn on `ShadowAlarmManager.setAutoSchedule(true)` so alarms fire as the looper advances past their trigger time.

For each due time, 08:00 with "Aspirin 1 Dosis" and 13:00 with "Aspirin 2 Dosen", the test does the following. It waits until the next scheduled alarm's `triggerAtTime` equals that instant, which at 13:00 checks that the service really re-armed for the following slot. It idles the main looper by the distance from `SystemClock.elapsedRealtime()` to the due time. This probably relies on the shadowed elapsed and wall clocks moving together after the clock is set, which I should confirm. It then builds the service from the intent the shell actually recorded as started, and runs `startCommand`.

I could instead build the service with a hand-made intent. That would skip the path from alarm to started service, which is exactly what I want pinned. Checking only the list of scheduled trigger times is also not enough, because it would not tell me what the user sees.

The notification is looked up by an id derived from the due instant in minutes. That pins one notification per time slot, so a later slot cannot overwrite an earlier one. The `EXTRA_TEXT_LINES` of that notification must be exactly the single dose line for that slot, which also catches doses leaking across slots. The wait on the alarm uses `runUntil`, probably because the service schedules the next alarm off the main thread. For the same reason, the final stock check waits until the item "01234567" reaches an `availableAmount` of 17.0 after both doses.

No production file changes alongside this, so the test pins existing behaviour of the service and scheduler. If it fails, the cause is likely one of three things: the threeten clock source, the zone handling, or the order in which the next alarm is armed relative to posting. I rename the test so its name states that the alarm times post their doses.